When a member search comes back with status 0 ("nothing found"), the member search detail screen does not reliably show the "No Data Found." row. With no rows in the reply it shows nothing. With leftover rows it can show blank entries, and tapping one may still open a detail page. Load failures are often silent too. The screen should show exactly one "No Data Found." row that does nothing when tapped, and tell the user when loading fails.

Right now LoadData sizes lsData and lsUrl from ioRows.length() even when liStatus is 0. For status 0 it then writes only lsData[0]. With an empty memberSearchList that write is out of bounds. The exception lands in the worker's catch, which only prints the message and dismisses the dialog, so the user sees no list and no message. If optJSONArray returns null, it probably fails the same way. If status 0 arrives with rows, the extra slots stay null, and the `ioRows.length() > 0` check plus the non-empty ioRows mean taps probably still resolve against real rows. The no-connection toast is also called from the worker thread, not the UI thread.

I'll size the arrays to 1 for status 0 and check `liStatus == 0` first, so ioRows is never read there. I'll reset ioRows to an empty JSONArray, so the message row has no link and tapping it does nothing. The list gets populated whenever lsData is non-empty, so the message row is shown. Both failure toasts, the no-data branch and the catch in the worker, should go through runOnUiThread. The animal search detail screen has the same pattern and needs the same fix, and its comment about the Looper becomes stale. Tests should check that status 0 with no rows gives a count of 1, that the one row reads "No Data Found.", and that tapping it starts no activity.